FlowFrame keeps three public counters for parameter slots, outgoing argument slots and reference arguments that nothing reads back from the frame. They add dead state and mislead readers into thinking the frame tracks them. The frame should hold only the local and stack slot counts.

Right now FlowFrame declares paramCount, outCount and refCount next to localCount and stackCount, and init copies all five arguments into them. The doc comment describes all five as if they matter. As far as I can tell from the rest of the project, the three argument-related counts are never read off the frame, so they are dead state. I'll confirm with a search before dropping them, since they are public and another class could still touch them.

I'm keeping the five-parameter signature of init instead of trimming it to two. That way every caller keeps compiling unchanged, and this stays a local cleanup. The params, outs and refs values are simply ignored, and I'll add a comment on init saying so. The doc comment on the fields shrinks to cover only the local and stack slots. A test only needs to check that init still sets localCount and stackCount as before.